The field the map renderer reads to colour a country when terrain is off is called "zoom". It is actually a fixed elevation that indexes the terrain colour table, not a zoom level. The misleading name invites misuse, so it should be named for what it is.

When terrain is disabled, renderFlat fills the whole loader with one colour, looked up with this.data.zoom as the index into the terrain colour table. The comment above the render call already admits the value must lie within 0..8899 because it is a table index. Nothing about it relates to zooming. Country declares it as public int zoom, and the country loaders set it. Hungary, for example, sets it to 80, which reads as a low elevation. I'm renaming the field in Country to flatElevation rather than adding a second field or a conversion, because the value is already used purely as an elevation.

Every writer and reader has to follow: renderFlat, the comment about the 0..8899 range, HungaryCountryLoader, and probably the other country loaders, which I still need to check. The rename should not change behaviour. A test should confirm that a flat render for a country with flatElevation 80 still fills with the colour colorAt(80) returns.